When `queryEntireList` is given a quick-update callback, the fresh result delivered in the background comes back raw: unfiltered and unsorted. The list returned synchronously is emulated, so the two are inconsistent. The fresh result should be filtered and sorted the same way, so callers can simply swap lists.

Today the background revalidation path builds `freshRes` by running `iterFunction` over the revalidated cache with the fallback query and then hands it straight to `aRunnable.redefine`. The Javadoc on `QuickUpdateRunnable.redefine` even documents that it receives the unemulated list, not one passed through `applyEmulation`. So a caller who gets "alpha, Zeta, a.jpg, b.jpg" up front later receives every entry in source order, including non-matching ones like notes.txt. That defeats the purpose of a quick update that replaces the displayed list.

I'll chain one more `ifOk` on the result. It calls `mEmulatedQuery.createFallbackQuery(query)` and then `applyEmulation(fresh)`. Both run inside `synchronized (mEmulatedQuery)`, because the emulated query holds state that the foreground path probably also touches, and this runs on another thread. Errors pass through untouched, since only the ok branch is mapped. I also need to rewrite the Javadoc to say the list is emulated. The existing test's expectation should change to the filtered and sorted list with c.jpg appended: alpha, Zeta, a.jpg, b.jpg, c.jpg.